The mortgage action types are being regrouped into separate loan-action and service-action packages, and the action builder now returns a broader action type. The dashboard mapper must still build one feed item per action, in the same order, and must fail clearly on an action it cannot map.

Today `buildActionItems` maps each result of `loanAmountCalculator.buildActions` through a `when` used as an expression. Its KDoc relies on the compiler: a new action type without a branch will not compile. That holds only while the actions form one sealed hierarchy. The builder now returns `DirectAction`, with implementations spread across the `loanaction` and `serviceaction` packages. The compiler can probably no longer prove the `when` exhaustive, and Kotlin sealed subtypes cannot span packages, so keeping a sealed type is not an option. I add an `else` that throws `IllegalArgumentException("No feed item for $action")` and soften the KDoc so it no longer promises a compile error.

I throw rather than skip so that a missing branch shows up instead of an action quietly vanishing. The builder already drops unavailable actions and unknown mutations. The existing branches probably also need the new object names. A test should check that each built action yields a feed item in builder order, and that an unmapped `DirectAction` throws.